In the purchase history list, rows sometimes show a buy-type label or status text that belongs to a different record. This happens when a record's EntrustType is not "0" or its EntrustStatus is null, and the row view has been reused after scrolling. Such rows should show those fields empty, so each row shows only its own record's data.

The adapter's getView sets holder.buyTypeView only when record.EntrustType equals "0", and sets holder.statusView only when record.EntrustStatus is non-null. When neither branch runs, it never touches the text. The holder pattern means convertView is probably recycled from a row scrolled off screen. So a record that skips either branch keeps whatever buy-type or status text the previous occupant of that view had. Other fields like dateTimeView, amountView and priceView are written unconditionally, which is why only these two go stale.

The fix is to give each conditional an else branch that sets the text to an empty string. I could clear both views at the top of getView before the conditionals. But pairing the reset with the condition keeps each field's rule in one place, and it matches how the surrounding code is written. I'll also reword the two comments to say the text is "shown" only in those cases. A test should bind a record with EntrustType "0" and a non-null status, then rebind the same convertView with a record that has a different EntrustType and a null EntrustStatus. Both views should then be empty.